The test helpers that find an icon by its drawable resource are duplicated. SearchScreensTest and MyTabDriver each carry their own tree walk, and they have drifted apart: MyTabDriver's version does not skip hidden views. Tests should share one icon lookup that only matches visible icons.

SearchScreensTest has a private findIcon. It walks the view tree, stops at any view that is not VISIBLE, and matches an ImageView whose drawable's shadow reports the wanted resource id through getCreatedFromResId. MyTabDriver.iconButton repeats the same match but never checks visibility, so it can return an icon inside a hidden subtree and then climb to the nearest clickable ancestor. I want to move the visible-aware walk into StartDriver as a public static findIcon that returns an ImageView. That fits beside the existing findText. Then both callers use it, and the duplicate loses its own shadowOf, ViewGroup and ImageView imports.

clickIcon keeps its null check and AssertionError, and only calls StartDriver.findIcon. iconButton keeps its climb to the first clickable parent, but now it starts from the shared result and must handle null without walking up. StartDriver needs the ImageView import. It probably already has shadowOf, which still needs a look. A test should check that a hidden icon is not found by iconButton.